When the main screen is launched without any extras, for example straight from a plain intent, tapping Notes and the other buttons that pass the launch extras along fails instead of opening the next screen. Separately, if copying the bundled database onto the device is interrupted, the partial file is kept and opened on every later start, so the app stays broken until its data is cleared. The weekly query also fails silently and does not release its cursor. All of this should work or recover cleanly: buttons open their screens, a broken copy is redone, and failed queries are logged.

Right now `bundle` is whatever `getIntent().getExtras()` returns, which is null when Main is started without extras. Nothing replaces that null. `btnNotesClick` and the other handlers hand it straight to `intent.putExtras(bundle)`, and that call does not accept a null Bundle. The comment there even admits the extras can be null. I'll put an empty Bundle in place of null right after reading the extras, so every handler that forwards it needs no change. The comment about -100 meaning "no week passed in" names a missing bundle as one route to that value. With a non-null empty bundle, the week value should fall to the missing-key route and still give -100. I still need to read that branch to be sure it does not rely on the bundle itself being null. I'll update the comment in `btnNotesClick` too.

The weekly query's catch block is empty and the cursor is never closed. I'll log the exception with the week number and close the cursor in a finally, checking for null first because it may never have been assigned.

The database copy only runs when the file is missing. It writes straight to `databaseFilename` and closes its streams only when nothing goes wrong. If the copy fails halfway, a truncated file is left under the real name. The existence check then skips the copy on every later start, and `openOrCreateDatabase` opens a broken file. Checking the file's size or contents would mean knowing what the file should look like. It is simpler to write to a sibling ".temp" file inside try-with-resources and rename it to the real name only after the copy finishes. A leftover temp file from an earlier failure is overwritten, because FileOutputStream truncates it.

For tests, the key case is starting Main with a bare Intent, calling `btnNotesClick`, and checking that the next started intent targets NotesList. The cursor and copy changes are harder to exercise directly. The existing tests that rely on the database should keep passing.